The text-editor dialog is currently typed as `EditorConstants`. That name reads like a holder of constants, not a dialog fragment. Fields such as `textEditor`/`textEditorDialog` in EditorFragment and EditImageActivity, along with the helpers that open the editor, should carry a clear dialog type so the code reads honestly and is easier to maintain.

Right now EditorFragment declares `textEditor` and `textEditorDialog` as `EditorConstants?`. EditorHelper's `showTextEditor` and `showDefaultTextEditor` construct an `EditorConstants`, call `show` on it with the tag "TextEditorDialogFragment", and return it. So the class is really the text edit dialog fragment, and the name hides that. CustomEditText already imports `TextEditDialogFragment`. I'm switching every reference over to that single type rather than keeping a thin alias, so there aren't two names for one dialog.

This is a type-level change, so it has to land everywhere together. That covers the imports and field types in EditorFragment and EditImageActivity, the return types in EditorHelper, the local variables in the sticker listeners, and the constant reads. `CODE` becomes `DIALOG_ID`, `DEFAULT_MODE` becomes `INITIAL_VALUE`, and the `colorSettings` field on the dialog becomes `textSettings`. The empty `setDialogFragment(EditorConstants?)` in CustomEditText is dead, so it goes. Any other callers still need a check. The bar for a test is that the project compiles, and that opening the editor on a sticker still assigns `settingsCallback` and, outside the puzzle branch, stores the dialog in `textEditor`.